In the detailed comment and classify screens, the integer that tells a load task whether to replace the list or append to it is named `page`. It is not a page number. It is the request type: 0 means replace and refresh, 1 means append. The name misleads readers, especially beside the real `pageIndex`. The field, the parameters and the comments should say what the value actually means.

`DetailedCommentLoadCallback` keeps an int `page` and passes it into `DetailedCommentLoadTask`. The task branches on `page == 0`. In that branch it clears `commentList`, takes `pageIndex` from the first parsed comment, rebuilds the `CommentAdapter` and completes the refresh indicator. Otherwise it just increments `pageIndex`. `DetailedClassifyUpdateTask` does the same with `page == 0`, including the status 102 branch that shows the empty panel. The classify callback's own doc already says requestType "becomes the task's page value", so 0 replaces and 1 appends. This value is a mode flag, and calling it `page` right next to `pageIndex` invites someone to pass an actual page number.

I'll rename it to `type` in both callbacks and both tasks: the fields, the constructor parameters, the comparisons, and the comments that mention page 0. Converting it to a boolean or an enum would be clearer still. That would touch every caller, though, and the classify task already has a separate `refresh` boolean, so I'm keeping the rename minimal. Behaviour must not change. A test should confirm that type 0 still replaces the list and recreates the adapter, that type 1 still appends and advances `pageIndex`, and that status 102 with type 0 still shows the no-result layout. The callers that construct these callbacks probably need a quick look too.